The plus menu popup refers to its dim background color and its two layouts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The popup should refer to these resources by name, so it keeps showing the right background, popup layout and chip layout.

Right now PlusMenuPopup passes the raw integers 2131100011, 2131493200 and 2131493135 to getColor and inflate. Elsewhere in the same class the code already uses symbolic IDs such as R.id.collect_menu_list, R.id.new_option_image and R.id.new_option_name. So only these three calls are tied to literal values. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the popup would inflate the wrong layout or crash. The fix I have in mind is to swap in R.color.plus_menu_popup_dim_background, R.layout.plus_menu_popup and R.layout.plus_menu_chip.

I still need to confirm that those three resources exist under exactly those names and that they match what the numbers currently resolve to. The popup layout must contain collect_menu_list, and the chip layout must contain new_option_image and new_option_name. If any of them are missing, I'll create them rather than keep the literals. Behavior should not change otherwise. A test should inflate the popup and one chip and check that the expected child views are found and that the window background is the dim color.